The view helper `setInvisible` in our UI utilities is misleading. Passing `true` makes the view visible, and passing `false` makes it INVISIBLE, which is the opposite of what its name and parameter say. Calls such as `ivClose.setInvisible(invisible = false)` in the reward interstitial tip dialog read as "show the close button" but actually hide it. That invites wrong edits. The misleading helper should be retired, and every call site should say what it really does. What each screen shows must stay exactly the same.

Today `View.setInvisible(invisible)` just forwards to `setVisible(invisible)`, and its own doc comment admits this. `true` means VISIBLE and `false` means INVISIBLE, with the space kept. The plain-function form, registered under `@JvmName("setInvisibleOf")`, does the same. In this dialog, the countdown-finished branch calls `setInvisible(invisible = false)` on `ivClose` and `tvTime` and `setInvisible(invisible = true)` on `lavLoading`. So the close button and time text actually become INVISIBLE and the loading animation becomes VISIBLE. The two failure paths, including `onAdError`, do the reverse for `ivClose` and `lavLoading` and hide `tvTime`. The code is correct, but the name lies.

The name itself suggests one fix: make `setInvisible` really invert its argument. I won't do that. It would silently flip every caller, for example the banner container in `BannerStatsListener`, `navVip` on the home screens, and the VIP badges and loading views in the adapters. Instead I'll delete both `setInvisible` overloads and call `setVisible` at each site with the same boolean. Behaviour is preserved by construction, and the text now matches reality. In this file that means `ivClose.setVisible(visible = false)`, `lavLoading.setVisible(visible = true)` and so on. The named argument changes from `invisible` to `visible` with its value unchanged.

Every import of `app.ui.util.setInvisible` has to become `setVisible`. Java callers through `ViewUtilsKt.setInvisible` also need updating, and so does any comment that described the old call, such as the banner one. Removing the helper means the compiler will flag any caller I miss, which I still need to chase across the remaining files. A test should pin the view states: after the countdown finishes, `ivClose` and `tvTime` are INVISIBLE and `lavLoading` is VISIBLE. On ad failure, `ivClose` is VISIBLE while `lavLoading` and `tvTime` are INVISIBLE.